Screens cannot ask a listed FAQ question in the support chat through the chat view model the way they call its other jobs. The runner for it takes an untyped binder and reports failures through a different conversion than its siblings. Screens need a typed, callable job that delivers the stored answer or the failed result.

Today SendChatModelSendQuestion takes a raw ModelBinder and a SendChatModel type that, as written, is not tied to the holder the chat screen uses. It calls replyFeedback with the "qid" key and the question id as a string. When the code is 0 it notifies the binder with the question's stored answer as the admin's reply. Otherwise it calls notifyResult with result.toError. The sibling jobs, sendImage, sendContent and the upgrade check, are being made typed, and each gets an extension on its holder that wraps the runner in newBinder with loading shown.

I alias RepoHolderB as SendChatModel so the runner and the new extension target the same holder as the image and text senders. I type the binder as ModelBinder<FeedbackChat>. I also move the failure path to withData<FeedbackChat>(null), which is probably how the image sender reports failures now, so the binder gets the failed result carrying no data. I could also make this runner a class, like SendImageContinuation, but the extension can just call the existing suspend function, so the runner stays a function. A test should pin down two things. A successful send should deliver an admin FeedbackChat carrying the question's answer. A non-zero code should deliver the failed result with null data.